Configured services and ordinary services are built by two separate copies of the constructor-selection logic, and the copies disagree. A plain service or an object created through inject() uses whichever @Inject constructor happens to come first. A configured service uses the one with the most parameters and resolves its other parameters by raw type, @Named and parameter-level @Optional only. It ignores generic parameter types and constructor-level @Optional. Constructor injection should follow one rule for every kind of object. The choice should be deterministic when constructors tie, so the same class never behaves differently depending on how it is registered.

Today ConfiguredService.construct does its own reflection. It picks the @Inject constructor with the most parameters, keeping the first one found on a tie, and falls back to the no-arg constructor. It then fills each parameter in turn: the config bean if the raw parameter type is assignable from beanType, the ProviderConfiguration if the type is exactly that, and otherwise a services.lookup by raw class with an optional @Named name, required unless the parameter carries @Optional. NanoServices has a private construct(Class) for everything else. It breaks on the first @Inject constructor from getDeclaredConstructors, whose order is not something to rely on. It fills arguments through valuesFor with generic parameter types and the constructor-level @Optional flag. So the two paths can choose different constructors and resolve the same parameter differently. The tie case in ConfiguredService is also order-dependent.

Rather than patch the copy, I want one implementation in NanoServices and a way for the caller to hand in values for particular parameter classes. I'll make construct public and give it a Function from parameter class to preset value, where null means "resolve as any injection point." ConfiguredService then passes a small lambda for the config bean and the ProviderConfiguration and drops its own reflection, along with the Inject, Named, Optional and reflection imports. Other callers pass t -> null: the service-creation path, inject(), and the valuesFor call for injected methods. The selection rule becomes most parameters wins, and on equal counts the smaller toString() signature wins, so ties no longer depend on reflection order. I'll keep InvocationTargetException unwrapping as it is in NanoServices.

Some edge cases come with this. A preset that is legitimately null, such as a config bean that is null, now falls through to a service lookup instead of being passed as null. That probably needs a look in getConfigBean's callers. The bean test is still isAssignableFrom(beanType), so a parameter typed Object or an interface of the bean still receives the bean, as before. The error message loses the configured service's name, since only the class name is reported now. Plain services with several @Inject constructors change behaviour: they now get the widest one rather than the first found.

Tests should pin down several things. A configured service with two @Inject constructors gets the one with more parameters, and two of equal arity resolve the same way on every run. The config bean and ProviderConfiguration parameters are still filled. A generically typed parameter and a constructor-level @Optional behave in a configured service as they do in a plain one. A plain service or an inject() call with several @Inject constructors now uses the widest.